The main screen's options menu has two entries, location and login, and no test checks where they lead. If the wiring breaks, nothing catches it. Add coverage confirming that each menu entry opens the right screen: location choice and login respectively.

The test class already starts MainActivity through a start() helper and uses Robolectric shadows to inspect behaviour, for example the home grid tests. The menu items R.id.action_location and R.id.action_login are probably handled in the activity's options-item callback by starting LocationSelection and LoginActivity, but no test pins that down. A rename of an activity or a swapped id could slip through unnoticed.

I'll add one test that starts the activity and clicks each item with shadowOf(activity).clickMenuItem. After each click it reads getNextStartedActivity and compares the component's class name with the expected class name. Checking in sequence within one test works because getNextStartedActivity consumes the queued intent, so the second assertion sees only the login intent. Comparing class names rather than whole intents keeps the test from depending on any extras that might be attached. No production code needs to change.